Preflight rules in the WebView manager match pages too loosely. Both deciding whether a URL has a preflight rule and choosing which rule's request to fire use substring checks against the rule's pageUrl. So a short path such as "/p" matches a rule for "/p/goods", and an empty path matches every rule. The wrong preflight requests can then be sent for unrelated pages. A rule should apply only when the page's path is the same as the rule's path, ignoring a trailing slash, query or fragment.

Two places test URLs against the preflight rules. The check that decides whether a URL has a rule parses the URL. It then returns true if the rule's pageUrl string contains the URI host and also contains uri.getPath(). The method that fires the preflight request strips the path with a regex that cuts at a trailing slash, a "?" or a "#". It then takes the first rule whose pageUrl contains that stripped path and breaks. Because both tests are substring tests, any path that is a prefix or fragment of a rule's pageUrl counts as a hit. An empty path always does.

I'll keep the host test as a substring check, since the rule stores a full URL and only the path comparison is at issue. For the path, I'll parse the rule's pageUrl with Uri.parse and normalize both sides the same way before comparing with equals. I'll pull that normalization into a small static helper that uses the same split regex the request method already uses. The helper must handle a null path by returning an empty string. It must also handle a split that yields zero parts, which is what a path of just "/" produces, again by returning an empty string. Both call sites also need a guard against an empty path. Otherwise a bare domain would equal a rule whose path is also empty.

Tests should pin several cases. "/p" must not match a rule for "/p/goods". "/p/goods/" and "/p/goods" must both match it. A URL with no path or just "/" must match nothing. The request method must still pick the first rule with an equal path.